The Umeng analytics event names are typed as string literals in each screen that reports them. ActivitySearch passes "SearchClickCount" in three places: guide search from the input box, guide title search, and crafter/user search. The same happens elsewhere for follow, comment, message and publish events. One typo would quietly split the statistics, so every screen should take its event names from one shared place.

In ActivitySearch there are three spots that fill statisicsMap and then call MobclickAgent.onEvent(context, "SearchClickCount", statisicsMap). Two of them set search_type to "guide" and one sets it to "crafter", and each also records search_content. The literal appears three times in this class. The sibling activities repeat the same pattern with names like "FollowMemberClickCount" and "SendCommentClickCount". The "未登录" check is duplicated the same way.

I'm gathering these into the existing com.selbemex.ConstantValue class. ViewCreateGuideTag already uses that class for things like MODULE_CREATE_GUIDE_TAG. I'm not creating a separate analytics enum. Here I import ConstantValue and switch the three calls to ConstantValue.STATIS_SEARCH. The constant's value has to stay exactly "SearchClickCount", because Umeng groups events by that string and any change would break the existing dashboard history.

The map keys and values, the toasts and the empty-input branches stay untouched. The other activities get the matching STATIS_* and MARK_NO_LOGIN replacements. A useful check is a simple test asserting that each ConstantValue event constant equals its previous literal. That test catches an accidental rename.